A particle emitter with a velocity moves once for every particle processed in a tick instead of once per tick, so busy emitters race away. The later per-particle pass also never reaches the last slot. Emitters should move by their own speed once per update, and every particle should be handled.

In update, the emitter's own position is advanced by velX and velY inside the per-particle loop, right after gravity is added to each particle's vertical velocity. The emitter's displacement therefore scales with how many particles that loop handles, probably only the live ones, so three live particles with velX of 10 move it 30 in one tick. The fix is to advance posX and posY once, after the enabled check and before the loop. Then the bounding box and any particles spawned this tick see the emitter's new position. I prefer this to dividing the velocity by the particle count, which would still depend on whatever the loop counts.

The later loop over the particle array, the one with lX, lY, c1 and c2 and probably the drawing pass, runs while i is less than numParticles - 1. That skips the final slot. It should run through numParticles like the update loop. A test should create an emitter with four slots, emit three particles, set velX to 10, run one update and expect posX of exactly 10.